The task-refresh handler and the other callers of GameTimeUidPref use the time helper's long method names, such as recordTime, isIntervalElapsed and clearTimes. The callers should all use one consistent, shorter naming. The stored times and their timing behaviour must stay exactly as they are now.

In GameTaskRefreshTagCheckHandler the success path stores the "GameTaskTime" key only when baseGameRsp and its rspHeadEntity are non-null and isSuccess() is true. After that it reads getIsUpdate and logs. A failed reply leaves the earlier time in place. The same key gates checkTaskRefresh in GameTaskRequests, which skips the request until 600000 ms have passed. I am moving every call site to the helper's shorter names: update for recordTime, check for isIntervalElapsed and clear for clearTimes. I am not keeping the old names as aliases, because two names for one operation invite drift. The key string and the success condition stay untouched.

The other call sites need the same renaming. These are RamadanConfigHandler, GameConfigHandler, LorneNoInviteHelper, LogoutHelper and the GameUserRequests gates. Other callers of GameTimeUidPref probably exist and still need a look. A test should pin down two cases. After a successful response, a second checkTaskRefresh within ten minutes returns early. After a failed head, the gate is not reset.